ParticleBurst still stores its particles in a raw List. Every loop casts Object back to Particle, and the spawn loop keeps its angle in a variable named v. The update method also copies its result through a redundant boolean before returning it. This is unchecked, noisy code, and a wrong element type would only fail at runtime. I want the class type-checked and readable, with no change to how bursts spawn, advance, finish or draw.

Right now particles is a raw List built with new ArrayList(count). Both the update loop and the draw loop iterate over Object and cast each element to Particle. In update, every particle's advance(animTime - lastTime, unit) result is OR-ed into tmp. That value is then copied into anim, finished is set to its negation, and anim is returned. The extra variable adds nothing. In spawn, the jittered angle lives in v, which hides what the sin and cos calls use.

I'll make the field a List<Particle> and switch both loops to iterate Particle directly, which removes the casts. I'll drop anim so finished and the return value come straight from tmp. I'll rename v to angle. The spawn comment explains that each angle is jittered within its own slot, and the new name matches it. The existing comment about |= still matters. That operator always evaluates advance, so every particle keeps moving. Rewriting it as a short-circuit || would stall the later particles, so I keep |=. The field is public, so any outside code that reads particles should be checked; callers doing their own casts still compile. This goes together with the generic typing of the view's ripples list as List<ParticleBurst>. A test should confirm that update returns false and sets finished only after every particle has stopped, and that each particle advances on every call.